FooterState carries duplicate aliases. `items`, `showAll` and `enabled` only mirror `methods`, `showMethod` and `requireKey`. They exist so older callers can read the same values under other names. Callers should use one set of names for each footer value. That keeps the state class honest and stops the copies from ever drifting apart.

Right now the FooterState constructor copies `methods` into `items`, `showMethod` into `showAll`, and `requireKey` into `enabled`. There are no other assignments, so each alias is always equal to its source. The only readers I know of are two. The add-payment action in InvoiceCaseCallable reads `items` and `showAll` to choose the offered methods, taking one when the picker is hidden. The payments card in CustomerScreenComponents reads `enabled` to decide whether auto-confirm is offered. I'll point those readers at the primary fields and then drop the aliases along with their comments. I prefer this to keeping the aliases and deprecating them, because the values are identical, so behaviour can't change.

CustomerScreenComponents' header note should say that the flag it reads as enabled is `requireKey`. I still need to search for any other reader of the three names. In the form tests, the payment-amount field lookup moves to `PropertyDescriptors.invoicePaymentsTitle`. A test should pin down two things. With `showMethod` false, the add-payment action offers only the first method. Auto-confirm is still gated on `requireKey`, at least one payment, and a remainder above zero.